A red packet cannot be sent from inside a chat today. The chat screen's input does not offer it, and no test covers the full round trip: a user sends a packet into a one-to-one chat, both sides see it, and the receiver opens it once. The chat screen should offer sending a red packet to that chat where the site's red packets are enabled. The sender's chat should show the packet as viewable, and the receiver should be able to open it and take the amount. Reopening the packet should say it was already taken, and the wallet balance should reflect the amount.

The chat screen lists the conversation's messages from the IM client's local store through ChatActivityAdapter. It reloads them when the store's messages change and sends typed text through the adapter's sendMessage. The red packet tests currently cover packets sent from SendRedPacketActivity on its own, opened in ChatRedPacketDialog and shown in RewardRedPackDetailActivity, plus the wallet. Nothing ties a packet to a chat. The input has no entry to SendRedPacketActivity for the current chat, and the list does not learn that one of its packets was opened. So a packet the server delivers into the chat would still show a stale status after the receiver takes it.

I want the chat to open SendRedPacketActivity for itself and leave delivery to the server, which sends the packet into the chat as an IM message. Building the packet message locally in the adapter would be the other way, but then it would not carry the server's state, and the packet id the dialog needs would probably have to be invented on the client. The chat should also reload when a packet of this chat is opened, probably on a RedPacketEidEvent, so the row's status text follows. The button should only appear where the site's packets are open. That setting still needs a look.

For the test in this file I need imLogin from the IM chat test to become public so I can switch between the two seed users. I'll add two small helpers. One, first, scrolls the layout manager to position 0, idles the main looper briefly and returns the laid-out row. The other taps the received packet's picture on that row and returns the dialog found by the "ChatRedPacketDialog" tag. The dialog plays a sound, so ShadowMediaPlayer needs a media info provider, or the receiver's side fails on playback.

The test logs in as the first user and opens the chat with uid 2. It taps the red packet button, follows into SendRedPacketActivity, enters 1.5 and sends. After settling, the sender's first row should read "查看红包". Then it logs in as the second user, opens the chat with uid 1, taps the packet and then the rotating gold button. The dialog should show 1.5. After closing it, tapping again must show "你已领取1.5元" instead of paying twice, and balance() must be 1.5.

The edge cases are that the receiver takes the packet only once and that the sender's own view differs from the receiver's. The test pins both down: the sender sees the view state, and a second open by the receiver shows the already-taken reason with the balance unchanged. I'll also widen the class comment to say packets are sent from a chat into it.